The data-source listener can receive a project change or time change when no graph window is attached. In that case it can fail with a NullPointerException instead of ignoring the event. The listener should skip the event when no graph is attached, so a stray notification does not throw on the notifying thread.

Both onProjectChange and onTimeChange call shows(project) first and only then read the graph field into a local, shown. They pass shown::closeWindow or shown::refresh to SwingUtilities.invokeLater. A method reference on a null receiver throws right away, so a null graph breaks the caller. The project-change path also leaves the store, which suggests graph can be cleared while notifications are still arriving from the compute side. shows(project) may itself read graph, which would be another source of the same failure; I still need to check that.

I'll read graph into the local once, before the test, and require it to be non-null before calling shows. That way the null check and the method reference both use the same snapshot and don't race a concurrent clear. The alternative, a null check inside shows, would still leave a second unsynchronized read of the field. A test should fire both events with graph null and expect no exception and nothing queued on the EDT.